The splash editor's tab handling refers to its views and state by positional or vague names: firstTabButton through fourthTabButton, sizeLayout, currentBitmap, a matrix, and an applyMatrix call. None of these says what the gray tab, color tab or zoom tab does, or what the bitmap and layout hold. This makes the tab code hard to follow and easy to wire wrongly. Every tab listener, including the third (gray) one, should use names that describe each button's purpose and the splash view's state. The behaviour on click should stay exactly as it is.

On click, the third tab listener does the following. It marks thirdTabButton as selected and the other three tabs as unselected. It hides sizeLayout and sets splashView.mode to 0. It gives splashView.currentBitmap a copyBitmap of originalBitmap. It loads matrixValues from splashView.matrix and then calls applyMatrix. The logic is fine. The problem is that nothing in the names tells a reader that this is the gray tab, that the layout is the colour picker strip, or that the bitmap is the one strokes paint back in.

The activity's fields are moving to manualButton, colorButton, grayButton, zoomButton and colorsLayout. The splash view is moving to effectBitmap, transformMatrix and refresh. Those fields are defined elsewhere, so all four tab listeners have to switch together. The first tab also uses colorRecycler, and it calls the adapter's notifyDataSetChanged rather than its old refresh method. In this listener I only swap the references. I keep the order of operations, the copy through copyBitmap (unlike the second tab, which assigns originalBitmap directly) and the mode 0 reset. I considered collapsing the four listeners into one shared helper, but that goes beyond a naming pass and would risk the small differences between tabs. The inline comments still talk about "size controls" and applyMatrix. Those probably deserve a later look so they match the new names.

A test should click the gray tab and then check four things. First, grayButton has the selected background and colorButton, zoomButton and manualButton have the unselected one. Second, colorsLayout is GONE and splashView.mode is 0. Third, effectBitmap is a distinct copy and not the same reference as originalBitmap. Fourth, matrixValues equals the values of transformMatrix at the time of the call.